The training plan tests (J47) cover previewing a recommended plan, starting it with a target weight, and leaving it. They say nothing about the plan's reminders. A user who starts a plan expects a phone reminder on each training day at the reminder time set on the server. Switching the reminder off on the plan's remind screen should keep it off on the server and cancel the alarms already set. A regression in either direction would go unnoticed: reminders would never fire, or would keep firing after being turned off. A test should pin both behaviours down.

The plan test class starts plan 3, checks the server row and the app's current plan, and leaves the plan again. Nothing in it looks at what starting a plan schedules on the phone. The reminders are probably set through LocalNotificationManager as AlarmManager alarms, so they never reach the server. That means the only place to check them is the scheduled alarms themselves.

Under Robolectric I can read those alarms with ShadowAlarmManager.getScheduledAlarms. For each one I take the PendingIntent's saved intent and read its "id" extra. I keep only ids beginning with "userPlanRemind_", so unrelated alarms don't count. I'll put this in a small helper that returns the sorted trigger times. The prefix is my reading of how the app tags these intents, and I still need to confirm it in the notification code. To keep the days predictable I start plan 3 from tomorrow at local midnight. I build that by turning today's date string back into a time with DateUtils, dividing by 1000 and adding 86400. Plan 3 trains on days 0, 2 and 4, and the server's default reminder is on at 20:00. So I expect exactly three alarms, at the begin time plus i·2 days plus 20 hours, in milliseconds. Starting from tomorrow also means no reminder time on the first day can already be in the past when the test runs.

Next I open the current plan on the second train page and go through its settings to FragmentPlanRemind, then tap the open button to switch the reminder off. Two outcomes need checking. The userPlanSettings row on the server must have openRemind at 0, and the alarm list must become empty. Both happen asynchronously, so I use waitFor rather than a plain assert. The alarm check waits for the list to empty, which also covers the case where the alarms are cancelled only after the server confirms.

Nothing else in this class needs to change apart from its doc comment, which should now mention the reminders. The test depends on the server fixture seeding the reminder as on at 20:00 and on the plan-3 day layout. If either assumption is wrong the test will fail loudly, which is what I want from it.